The local store adapters and holders check their arguments and inflated views with calls to Intrinsics.e and Intrinsics.d. These are single-letter names that say nothing about what they check. A reader has to guess that one guards parameters and the other guards values that came back from calls. We want every such check to call the null-check helper by its full, self-describing name, with the same argument names and messages as today. The goal is code that reads clearly and is easier to keep up. Behaviour must stay exactly as it is.

Today the LanguageAdapter calls Intrinsics.e in several places: on the itemView in the view holder constructor, on data and filter in the adapter constructor, on parent in onCreateViewHolder, and on holder and theLanguage in onBindViewHolder. It calls Intrinsics.d on the inflated view and on the title and count TextViews. From the message text, e guards a parameter and d guards the result of an expression such as LayoutInflater.from(...).inflate(...). Nothing in the names says so. RegionAdapter, CategoryAdapter, GenreAdapter and PublicationHeaderHolder use the same pair of calls, so all of them get the same treatment.

My plan is a name-for-name swap. Each e becomes checkNotNullParameter and each d becomes checkNotNullExpressionValue. The first argument and the message string stay unchanged, including the truncated "LayoutInflater.from(pare…uage_item, parent, false)". I could instead drop the checks or write my own null tests. Both would change the exception type or message a caller sees, and the task is a rename, not a behaviour change.

One wrinkle: onBindViewHolder applies a parameter-style check to theLanguage, which is a list element and not a parameter. It then applies an expression check to title and count. I will keep each call mapped exactly as it is and not reclassify them here. The unchecked cast of data to List<Language> and the click-handler setup stay as they are.

Before this builds, I need to confirm that the Intrinsics class on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. The other files not covered here probably need the same rename, so I'll search for any remaining Intrinsics.e or Intrinsics.d calls.

For tests, the useful checks are two. Constructing LanguageAdapter with a null data or filter should still throw, with the argument name in the message. Binding a valid row should still set the title to displayName and the count to String.valueOf(sortOrder).